The chat screen that owns the message list has no way to mark the list ready or not ready, to stop it scrolling while it is being placed, or to ask it to load the newest messages. Original images in chat should also be fetched through the message-image network request. That keeps placement and first loading under the screen's control and brings image downloads in line with the rest of messaging.

Today ChatItemManager has a setter that ignores its flag and always sets initialized to true, so nothing can clear that state. The owning screen also cannot turn scrolling of chatList on or off, and cannot ask for history to load except through whatever path already calls loadHistory. I add a ready setter that honours its argument instead of changing the existing one, because callers probably rely on its always-true behaviour. I also add a pass-through to chatList.setScrollable and a loading entry point that calls loadHistory(flag) only while itemsLoaded is false. That guard matters: the screen may call it more than once, for example on resume, and it must not load the history twice or reset the list once items are in. Whether itemsLoaded is set reliably after a load still needs a look.

For the original image, the download path builds a DownloadTask from the id and path and calls start(). I switch it to MsgImgScene with the same arguments and callback, and call send(). It returns a boolean like start() did, so the failure branch is kept as is: the warning still shows only when progressDialog is set, and otherwise the failure is silent. I need to check that MsgImgScene accepts DownloadCallback and that send() returns false in the same failure cases. Tests should pin down that ready false clears initialized, that a second loading call after items are loaded does not reload, and that a failed send still takes the failure branch.